Several Robolectric UI test classes for the contact and benefits screens each keep their own private copy of the same helper. The helper waits for a condition while drawing the window, so that Compose lays out lazy lists such as the country picker. A tap-by-text helper is duplicated in the same way. The copies have already started to drift: one tracks the shown activity in a field, another takes it as a parameter. The test classes should share one waiting routine and one tapping routine, so that fixes land once and new screen tests stay short.

Right now ContactDevicesJobTest has its own private waitUntil(activity, done). It loops up to 150 times. On each pass where done() is false it sleeps 100 ms, idles the main looper, and draws the decor view into a bitmap-backed Canvas. At the end it asserts done(), using the visible texts as the message. ContactJobsTest has almost the same thing. The difference is that its version takes no activity. It reads a `shown` field that contact() sets, and builds its failure message through activityTexts(). BenefitsJobsTest has its own tap that searches the Compose semantics tree for a text. It invokes the nearest OnClick, and where there is none it sends a down/up MotionEvent pair at the node's center. Each of these waits exists because Robolectric never draws a frame on its own, and Compose only lays out lazy list rows when drawn. So every screen test that needs a lazy list ends up copying the loop.

I'm moving the wait into AppStarter as waitUntil(activity, done), with the same 150-by-100 ms budget and the same draw step. The activity is passed explicitly instead of kept in mutable test state, so the `shown` field and activityTexts() in ContactJobsTest go away. ContactDevicesJobTest already had the explicit-activity shape, so its calls only gain the AppStarter prefix. I'm also folding the tap behaviour into AppStarter.click. It now looks at every node that shows the text, in tree order. It invokes the first click action found on any of them or their ancestors. If none has one, it touches the last matching node with a down/up gesture. I could have added a second helper next to click, but one entry point that falls back to a gesture keeps callers from having to know which kind of widget a label is. The conditions link in the benefits screen is the case that needs the fallback, since it has a pointer handler but no semantic click action.

To keep the existing lookup, find becomes a wrapper over findAll taking the first match. Existing callers that rely on find still get one node.

There are a few edge cases to watch. The old click took the first node and walked up its parents, and it crashed with a non-null assertion if nothing was clickable. The new click prefers any clickable match, which could change which element gets clicked when a text shows more than once on screen. The benefits tap searched children in reverse to find the last match, so the gesture fallback uses found.last() to keep that. Separately, the shared wait draws activity.window.decorView directly, not through a nullable chain. That is fine because every caller passes a live activity. The draw coerces width and height to at least 1 so an unlaid-out view doesn't break bitmap creation.

Beyond the shared object, I need to update imports. ContactDevicesJobTest no longer needs Bitmap, Canvas or assertTrue. ContactJobsTest drops Bitmap, Canvas and ApplicationProvider. BenefitsJobsTest drops the MotionEvent, SystemClock and semantics imports along with its tap helper, and its calls should probably switch to AppStarter.click. AppStarter gains SystemClock, MotionEvent and assertTrue.

No new test is needed; the existing suites are what pin this down. The country picker flow has to keep finding "Belgium" after filtering, the geolocation flow has to reach the contact fragment with the Lyon address, and the benefits conditions link has to still respond to the gesture fallback. If any of these times out, the assertion message lists the visible texts, which makes the failure easy to read.